When a rider opens a cancelled ride's details and sends a reason for the cancellation, the ride details screen stays open afterwards. Once the reason is submitted, that screen should close, so the rider is not left looking at a finished form.

DeferredAction is the callback object that dialog buttons run later. It switches on a kind number, with the payload and target meaning different things for each kind. Today it knows kinds 9, 10, 13 and 14, so nothing in it handles the moment a cancellation reason has been sent. The reasons form now fills through ActionLambda kind 12 instead of showCancellationReason. The confirmation after sending needs something that closes the surrounding screen. I am adding kind 5, where the payload is the BookingCancellationFragment and the target is the booking. It calls finish on the fragment's activity, which is the ride details screen. I use activity?.finish() because the fragment may already be detached when the button fires, and then there is nothing to close. I also update the class comment.

I still need to check that whatever builds the post-send dialog really passes the fragment as payload and uses kind 5. The cast to Fragment would throw on anything else. A Robolectric test should go from the drawer to the cancelled tab and open the first row. It should pick and send a reason, press the dialog button, and assert that RideDetailsActivity is finishing.